The mall list-and-search test no longer matches the app's data. The category screen now gets both the grocery tree and the car-parts tree, so waiting for three groups never finishes. The goods-info check for the flagship store row is also flaky: it can pass on visibility before the store name arrives. The test should wait on what the screens really show.

In the all-categories step the test waits until the ExpandableListView's adapter reports exactly three groups. The category data now covers the grocery tree and the car-parts tree, so the list ends with six groups, and the equality check on three probably times out or only holds for a passing moment. I'm changing the wait to six and adding a short note on why. The later clicks on group 1, and the wait for three kinds under 水果, should still be correct. That depends on the grocery tree still sitting at the same group positions, which I still need to confirm against the merged data.

In the goods-info step the test waits for layout_flagShipStore to become VISIBLE and then asserts the store-name text. If the row is visible before textView_flagShipStore is filled in, the text check fails now and then. The fix is to wait on the thing that actually signals the load is done, which is the name 箱装旗舰店, and then assert the row is visible. That order leaves nothing to race, and a missing row still fails. The click and the check that the started intent carries id S3 stay as they are. Nothing outside this test needs to change.